Logging across the app goes through several separate helpers. This view uses a Logger from the app's common log package, and other classes use different Logger classes with different method names (log versus debug). The result is scattered and inconsistent. We want TopicsImageView's upload diagnostics, which cover sending, success, progress and failure, to go through the shared logging utility that the rest of the codebase is moving to. That way its output is configured and filtered in one place. What gets logged and how uploads behave should stay the same.

TopicsImageView currently imports com.fenvatia.scaleen.common.log.Logger and calls its static log(TAG, …) in sendImage. It logs on entry and inside the ImageUploadCallback's onSuccess, onProgress and onFailure. In onFailure it logs a second time when retryCount reaches 3, where it sets pending to true. Other classes are being moved in the same sweep, such as OssManager and the payment activities, which used a mix of logging.Logger, AppLog.Logger.log and Logger.debug. They all converge on LogManager.getInstance().debug(tag, message). I'll follow the same pattern here, so this view stops depending on the old common.log Logger.

The swap is mechanical. I replace the import with com.fenvatia.utils.log.LogManager and turn each Logger.log(TAG, msg) into LogManager.getInstance().debug(TAG, msg), keeping the message strings and TAG exactly as they are. I'm mapping to debug because these are all diagnostic traces, and the other migrated call sites use debug too. I could add a thin static wrapper to shorten the call, but the other files call getInstance() directly, so I'll match them rather than add another indirection. Nothing else in the callbacks changes: the thumbnail URL tag, pending, uploadState, the retryCount check and the 200 ms sleep before resending all stay put.

I still need to confirm two things. First, that LogManager's debug takes (String, String) and is reachable from this module. Second, whether anything else in the project still imports common.log.Logger. If nothing does, that class can probably go later, but that is out of scope here. There is no behavior to test beyond compilation. A quick check is to trigger an upload and confirm the "sources" and onFailure messages still appear under TAG at debug level.